The test that exercises the sound switches on the test screen and on the result frame repeats the same block of assertions twice, once for each pair of views. The two copies have already drifted: on the test screen it never confirms that only the "off" switch shows before it is pressed, while the result frame check does. I want both pairs verified the same way, from starting visibility through off and back on. That keeps the coverage even, and any future change to how the switches behave only needs to be reflected in the test once.

Right now soundSwitchesOnTestScreenAndResultFrame plays the "add" test, clicks sound_off, asserts that the app's getSoundEnabled is false and that sound_off is GONE and sound_on VISIBLE, then clicks sound_on and asserts that sound is back on and sound_off is VISIBLE again. After answerAll it does the same for sound_off1 and sound_on1, except that this second copy opens by asserting sound_off1 is VISIBLE and sound_on1 is GONE. The first copy lacks that opening check, so a test screen that started with both switches showing, or the wrong one showing, would pass.

I'll pull the sequence into a private static helper that takes the activity and the two view ids, fetches MyApplication from the activity, and runs the full sequence: starting visibility of both switches, click off, sound disabled and visibility swapped, click on, sound enabled and the off switch showing again. The test then calls it once with sound_off and sound_on, runs answerAll, and calls it again with sound_off1 and sound_on1. A parameterised test over the pairs would be heavier, because the second pair only exists after answerAll, so ordering inside one test matters and a helper keeps that explicit.

The edge I need to get right is the initial state: the helper assumes sound is enabled when it is entered. That holds at the start, presumably because the app defaults to sound on, and it holds again at the result frame because the first call ends by turning sound back on. The new opening assertions on the test screen pair are the only added coverage, and they pin down that each switch shows only while pressing it would change something. Nothing outside this test class should need to change.